The save-introduction request callback still calls the fragment's old helper names for hiding the loading indicator, leaving the screen and reporting network errors. The shared fragment helpers are being renamed across the app. This callback must follow them so it compiles and behaves like the other screens.

Right now the callback calls fragment.hideLoading() first on both paths. On a successful result it calls fragment.closeScreen(). On an unsuccessful result it calls fragment.showErrorMessage(result.getMessage()). On a RetrofitError it calls fragment.handleError(error). The base fragment API is being renamed throughout the project: the change-password and change-email screens, and the title and reviews callbacks, are moving to hideProgress, popFragment and showRetrofitErrorDialog. So this callback has to switch too. I keep the order as it is: progress is hidden before anything else, and showErrorMessage stays the same.

For success I use popFragment instead of closeScreen, because that is the back-navigation call the other screens now use. SaveTitleCallback still calls closeScreen, so that helper probably still exists somewhere. I need to check whether the introduction fragment's closeScreen did more than pop, such as passing a result back, before I drop it. A test should pin down three things. Success pops the fragment. A non-success result shows the server message. A failure hides the progress and shows the retrofit error dialog.